Any app on the device can currently send the privacy-list and privacy-app-state-change broadcasts to the recents whitelist receiver, and those broadcasts change which apps get blurred. Only senders that hold a dedicated permission should be able to change those lists. The other broadcasts this receiver handles, such as boot, Bluetooth and config updates, should keep working as they do now.

Today `registerBroadcastReceiver` puts the unified-config, privacy, boot and Bluetooth actions into one exported `IntentFilter` with no permission. That includes "vivo.intent.action.HANDLE_PRIVACY_LIST" and "vivo.intent.action.PRIVACY_APP_STATE_CHANGE". So `WhiteListHelper` accepts privacy and unlock list updates from any sender. I can't put a permission on the shared filter, because the boot, Bluetooth and unified-config actions come from senders that would not hold it. Instead I'll move the two privacy actions into a second filter. I'll register that filter with the `registerReceiver` overload that takes a broadcast permission and a null handler, and keep `RECEIVER_EXPORTED`. `onReceive` can stay as it is. The permission string needs a constant that the test can reach. The manifest probably needs the permission declared, and the legitimate senders need it granted, which still needs a look.

In the test, `setUp` will grant the permission to the application through the Robolectric shadow so the existing privacy-list tests keep passing. The privacy-list test will then deny the permission and send an intent again. It should assert that `shoulBlur` for "com.d" still returns false, which pins down that an unprivileged sender changes nothing.